On the order history screen, switching to the second tab when it has no orders shows nothing useful. Users should see "No data. Tap to retry." so they know the list is empty and can retry. The list should also support pull-to-refresh.

RegularJobsTest already opens BrireDexHistoryActivity through RegularReflectHandler.openOrderHistoryPage and checks that a known order number appears on the first tab. No test covers an empty tab. I want one that selects the tab at index 1, lets the looper idle, and asserts that the decor view's texts include "No data. Tap to retry." It should also assert that the view with id recyclerView sits directly inside refreshLayout, so that pull-to-refresh wraps the list itself. A sibling view elsewhere on the screen would not satisfy that.

The empty-state answer probably arrives through an Rx observer on the main-thread scheduler. In a Robolectric run that scheduler may not be bound to the main Looper, so I set RxAndroidPlugins' main-thread handler to AndroidSchedulers.from(Looper.getMainLooper()). Delivery then happens on the main looper as it does on a phone, and idle() flushes it before I read the texts. Whether the layout and the empty-view wiring already meet these checks still needs a look. If they don't, the screen code has to change alongside the test.